When today's date is picked from the date search on the device detail charts, the series is plotted for the whole day, unlike today's preset button, which stops at the current slot. Picking today from the calendar should give the same chart as tapping the button for today.

In the date picker callback, a picked date that passes isAfterToday becomes time and searchDateStr, and then isToday is hard-coded to false before getHourHistoryData runs. The existing comment says as much: today counts as an allowed date, yet the full range is plotted. button1 carries today's date in its tag and is what sets isToday elsewhere, so the two paths into the same day disagree. The fix is to compare the picked time with button1's tag and set isToday from that. I avoid adding separate date arithmetic, which could drift from the tag's format, and I keep the comment in line with the new behaviour.

The same hard-coded false probably sits in the other detail fragments' picker handlers too, so those need the same comparison. A test should open an inverter detail and note the entry count of the output line chart for the default view. It should then pick today's date through the date search and assert that the count stays the same.